Several screens call parameterless web services through Utilty.callWebServicePublic with a null cast to String[][], which ties every caller to that exact parameter type. These calls should pass a plain null, so the helper's parameter type can change without breaking them or altering behaviour.

Mappa calls callWebServicePublic with SOAP_ACTION, METHOD_NAME and (String[][]) null in two places. The first is when data2 is null and a connection exists. The second is when the stored data is older than seven days (delta>7) and connected. FAQ and MainPublic use the same cast. The cast only marks the call as "no parameters", but it also fixes the argument to String[][]. If the helper's third parameter stops being String[][], probably because Utilty is changing alongside this, every such caller stops compiling. An uncast null fits whatever reference type the parameter becomes, so I drop the cast in both Mappa calls and in the other two screens rather than re-casting to a new type.

The risk is overloads. If Utilty ends up with more than one three-argument callWebServicePublic, a bare null becomes ambiguous, so I still need to check that only one remains. The helper must also keep treating null as "no parameters". The surrounding handling stays the same: when result is null, Mappa's totFiliali becomes 0 and the arrays are empty. A test should confirm that the branch list still loads with no parameters, and that a null response still yields zero-length arrays in both Mappa paths.